Opening a chat currently deletes the newest message: each time the chat's messages load, it sends that message's id to the server's message delete call, so the message vanishes, and a message you have just sent disappears too. Opening a chat should only mark the conversation read up to its newest message.

Today ConversationService.deleteMessage issues a DELETE on /api/v1/messages/{id}. The repository's deleteMessage wraps that call, observes on the main thread, filters the message out of messageItems and pushes the shorter list through the messages subject. Since the chat calls it with the newest message on every load, the server deletes the message and the local list drops it. What the chat needs is a read marker. So I am replacing the service method with markRead, a POST to /api/v1/messages/{id}/read that returns a Completable, and removing the DELETE import that is no longer used.

I am keeping the repository's name deleteMessage so the chat's calls stay as they are. A doc comment on the interface will say it marks the conversation read and explain why. The body becomes markRead(messageId).toSingleDefault(messageId) inside either. I am dropping the local filtering and the re-emit, because nothing leaves the list any more. A test should check that the call posts to the read path with the given id, emits that id, and leaves messageItems and the messages stream as they were.